When a SeriesAxis has both a crosses setting and a crossesAt value, its chart XML contains both the c:crosses and c:crossesAt elements. These are meant to be alternatives, and writing both can make the chart markup invalid or ambiguous for readers. When both are set, only crosses should be written.

Right now the XML builder in SeriesAxis checks crosses and crossesValue on their own. It writes c:crosses whenever crosses is not Crosses.NONE. Separately, it writes c:crossesAt whenever crossesValue is greater than Integer.MIN_VALUE. So an axis with both set emits both elements, and the comment above the code even describes that as intended. The two settings are alternative ways of saying where the axis crosses, so emitting both is wrong. The simplest fix is to make the crossesAt branch an else of the crosses branch, which gives crosses priority. I prefer that to clearing one field inside a setter, because it leaves the stored state alone and only changes the output. I also need to update the comment so it says that crosses wins.

The edge cases follow from the conditions. With crosses equal to NONE and a crossesValue above Integer.MIN_VALUE, crossesAt is still written, using Double.toString. With neither set, neither element appears. Tests should cover all three cases. When both are set, the output should contain c:crosses and no c:crossesAt. When only crossesValue is set, c:crossesAt should still appear with a value like "5.0". Any existing test that expects both elements will probably need updating.